The generated binding for the PK win-team layout uses field names that no longer line up with the rest of the binding code. The bound info object is stored as mPkInitInfo, and the divider view is reached through the meaningless name view3. I want the binding to use the same names as the rest of the binding code: pkInitInfo for the info object, and a descriptive divider name for the view. The layout should keep binding and toggling its divider exactly as it does today.

Today setPkInitInfo stores the bean in mPkInitInfo, sets dirty bit 0x4 and requests a rebind. executeBindings copies mPkInitInfo into a local also called pkInitInfo. Inside its dirty block it sets text on the bound views and applies the computed zeroVisible to view3. The constructor clears view3's tag before setRootTag and invalidateAll. The base LayoutPkWinTeamBinding presumably declares the field and the view under the new names, pkInitInfo and divider. If so, the old references would no longer resolve. That needs a look, together with the layout id the divider comes from. The other binding classes changing alongside are being brought into line with their own base classes as well, and the direction of the rename differs per class. So I follow the base class here rather than pick one convention everywhere.

The fix is a pure rename. The one trap is in executeBindings: the local variable is also called pkInitInfo, so the read has to be written as this.pkInitInfo. Otherwise the initializer reads the uninitialized local itself and does not compile. The dirty flag values, the zeroVisible computation and the pass to the included layouts on every call all stay as they are. A test should set a PkInitInfoBean and run pending bindings. It should then check that the texts are filled and that the divider's visibility follows zeroVisible, with an unset info object also binding on the first frame.